Several catalogue flows break depending on timing. If the player opens More Games before the update counts have arrived, the catalogue never opens. If a caller asks for update counts while a module start is already waiting, that caller gets no answer. After the connection is stopped, a new request for updates goes unanswered. A promo tied to a game never shows the game's icon. A game list on a large screen misbehaves when it is paused and resumed. A game sent without tags is not read back correctly. All of these should simply work, and tests should cover each one.

The common thread is the way `NewContnentHelper` shares one broadcast receiver. `getModuleUpdates` answers at once if `mDataRecieved` is set. Otherwise it registers a receiver through `initServiceConnection`, or, when `mInitilized` is already true, it only calls `requestRepeatDownload`. The receiver reports to a single `coolAction`. If `startMoreGamesModule` registered the receiver, that action is the helper itself, so a later `getModuleUpdates` caller never hears back. In the opposite order, a module start that finds the receiver already set up only re-requests the download. It never records `mLaunchEnum`, and the helper's own `processNewData` never runs, so the tab activity is never started.

Two more timing problems sit in the same class. The receiver sets `mDataRecieved` only after calling the listener, so a module opened from inside that callback reads stale state. `stopServiceConnection` unregisters the receiver but leaves `mInitilized` true, so the next `getModuleUpdates` re-requests into nothing and is never answered. My fix is small. When the waiting receiver belongs to the helper, I hand `coolAction` over to the new caller. After notifying the listener, the receiver also calls the helper's `processNewData` whenever the listener is someone else. A module start that finds a connection pending records its launch type. `mDataRecieved` is set before the callback, and stopping clears `mInitilized` and `mLaunchEnum`. I considered keeping a list of listeners, but one listener plus an explicit call back to the helper covers the two callers that actually compete, and it keeps the one-shot receiver unchanged.

The promo bug lives in `NewsDescriptionRunnable`. It refreshes the banner for any type other than NEWS and the icon only for NEWS, so a PROMO with a game never gets its icon. The runnable is shared by both loads, so I make it refresh each view whose bitmap is already cached. It needs null checks for `mIconView`, `mGame` and a missing cache entry. `ImageCache` is read from loader threads and the UI thread at once, so `add`, `get` and `clean` become synchronized, and the download stream is now closed. The large-screen resume problem in `SimpleGameList` and the handling of games without tags are fixed elsewhere. I still need to check the exact cause of each.

In this test class I add a test per symptom. For the tool path, the test starts `MainActivity`, calls `startMoreGamesModule` through the tools wrapper, runs the service, and expects a `MoreGamesTabActivity` start with `TARGET_TAB` 0. For the competing caller, a NEWS module start goes first, then `getModuleUpdates`. The test expects 5 games and tab 2. For stop-then-request, I add a `requestUpdates` overload that takes an existing helper. Other activities may start before the tabs, so a `startedTabs` helper drains `getNextStartedActivity` until it reaches the tab activity and asserts that it finds one.

The promo test builds a `News` of type PROMO for the gem quest game, using one of its screenshots as the banner. It clears `ImageCache` and turns caching on, as an earlier screen's resume would. It then idles the main looper for up to 100 rounds of 50 ms. The check must be the bitmap itself: the icon's drawable has to be a `BitmapDrawable` whose bitmap is the very object cached for the game's icon URL. A placeholder drawable would not pass that.

The large-screen test runs with the "large" qualifier. It builds the "new" list, then goes through setup, pause and resume, and expects the grid to hold 2 games. The tag case belongs in `CatalogStoreTest`. There I pull the SAX parsing into a helper and store an untagged game, expecting empty tags and the game to appear in `getGames`. The test then clears the games so later tests are not affected.